The account module no longer agrees on where the multi-bind flag lives. The unattended login and succession-code login flows write it to one global holder, while the bind adapter, account management screen and visitor login read and write it through others. That can stop the module from compiling, or leave the bind UI showing a stale value after login. The succession-code format check also calls a validator helper under a name the rest of the module no longer uses. These flows should use the same shared state and utilities as the rest of the module, with the format rule and error codes unchanged.

This class saves the multi-bind flag in two places. After a login without UI succeeds and the returned UserInfoData is non-null, it stores data.multiBindStatus into AccountGlobals.instance. The succession-code login does the same with userInfo.multiBindStatus before it records the success monitor with the elapsed time. There are also two succession-code entry points. Each one checks the code with StringValidator.verifyStringFormat against a long lookahead pattern that ends in ^[a-zA-Z0-9]{8,20}$. On a mismatch it fails with -102501 in one path and -102602 in the other, using the gsdk_account_succession_code_format_error_message string.

The trouble is that the rest of the account module is settling on a single static holder, AccountConfig.AccountGlobals. AuthBindAdapter reads multiBindStatus from it to choose between "go to bind", "unbind" and "go bind" labels. AccountManagementActivity uses it to decide whether to show the bind navigation. AccountLoginManager writes it after visitor and last-account logins. If this class keeps writing to AccountGlobals.instance, it either stops compiling or updates an object that nobody reads. In the second case, a user who logs in silently or by succession code would see bind options computed from an old flag. The validator call has the same kind of drift: the module's string-check helper is now StringVerifyUtils, so StringValidator should go.

I will point both assignments at AccountConfig.AccountGlobals.multiBindStatus as a static field, matching how the other classes write it. I considered keeping AccountGlobals.instance as a thin alias that forwards to the new holder. That would leave two ways to touch one piece of state, and the other call sites are being moved to the single holder anyway. For validation, I will change only the call target to StringVerifyUtils.verifyStringFormat. The regex string stays exactly as it is, character for character, in both places. The rule isn't being reworked here, and even a small edit would quietly change which codes users can enter.

On edge cases, the null guards stay as they are. When data or userInfo is null, nothing is written, and the flag keeps whatever value it had before. I'm keeping that behaviour deliberately rather than resetting the flag. The other lines in these blocks stay untouched: the setsUserId call, the appLogUpdateCustomHeaders call, the setTTUserInfo call and the monitor call. The error codes and the message resource also stay the same, so callers see the same failure results.

Beyond this file, the imports here probably need updating so AccountConfig and StringVerifyUtils resolve and the old names are dropped. I still need to look at the import block. The same rename runs through AuthBindAdapter, AccountLoginManager, AccountManagementActivity and LoginActivity. LoginActivity still uses a lowercase accountGlobals form. Those files also pick up related renames: VisitorAccountManager becomes UuidHelper, LoginPlatform2.AuthorizeCallback becomes LoginMethodItem.AuthorizeCallback, and BaseActivity moves to the ui package. A project-wide search for AccountGlobals.instance, GlobalStateHolder and StringValidator should come back empty once everything is moved.

A test should check that after a successful login without UI, and after a successful succession-code login, AccountConfig.AccountGlobals.multiBindStatus equals the value in the response. It should also check that a null payload leaves the flag unchanged. For validation, it should show that results match the previous behaviour at the boundaries in the pattern: a 7-character code and a 21-character code both fail, a code containing a non-alphanumeric character fails, and a mixed-class code of 8 and of 20 characters passes. Each entry point should still return its own error code, -102501 or -102602.